VarBind today can only be built from a name, a type and a value string, and it has no way to report a per-variable error. The new SET, trap and poll screens need more than that. They need a varbind made directly from an SNMP data value, or from a value string plus a type. They need a shared "empty" varbind. They also need to tell whether a returned binding carries an error, and what its error status is. A readable string form would help logging and debugging. The existing three-argument construction and its conversion to SnmpVarBind must keep working.

Right now VarBind holds a Vector of bindings, a name, a type string and a value string. Its only constructor fills all of these and puts the object first in its own bindings list. The private toSnmpVarBind converts the type and value strings through SnmpTypes.convertToSnmpDataType and wraps the result in an SnmpVarBind. There is no typed value, no place for an error, and no toString beyond Object's. Code that gets a binding back cannot ask whether it failed.

I want the class to carry an actual SnmpDataType for sets, so the natural field name is value. That name is already taken by the string. So I rename the string to valueText and update the constructor and toSnmpVarBind to match, which leaves the old path behaving as before. Then I add value as an SnmpDataType, a script reference of type ScriptedVariable, and an errorObject of type SnmpErrorStatus. I considered converting the string on demand instead of keeping a typed field. But callers that already hold an SnmpDataType shouldn't have to turn it back into text, so I keep the typed field. The constructor that takes an SnmpDataType stores the reference as given, without copying it. The constructor that takes data and type strings converts once, through the same SnmpTypes call the old path uses. A no-argument constructor backs a public static NA instance, whose value stays null. The new constructors carry over the same startup lines the existing constructor has. I keep those as they are.

For errors I add setErrorObject and getErrorStatus(boolean strict). The latter returns 0 when no error object is set and otherwise delegates to the error object with the strict flag. isError(strict) is just getErrorStatus(strict) != 0, so any non-zero status counts and a missing error object means false. toString prints "val:" plus the value and ", script:" plus the script. It leaves the error object out, which I note in a comment so nobody relies on it to tell errored bindings apart. I also add a class-level Javadoc explaining the error checks.

Edge cases: NA and anything built with the no-argument constructor have a null value and will print "val:null, script:null". Only the three-argument constructor sets bindings, name and type. Anything that walks bindings or calls toSnmpVarBind on a varbind built the new ways still needs a look. The SnmpDataType constructor shares the caller's object, so later mutation by the caller shows through. Callers in the new SET dialog, trap sender and poll dialog, and anything that read the old value field as a string, probably need checking against the rename.

A test should pin down several things. getErrorStatus returns 0 and isError is false with no error object. With an error object set, both pass the strict flag through and isError follows the non-zero rule. NA's value is null. The string-pair constructor gives the same data as SnmpTypes.convertToSnmpDataType(type, data). The SnmpDataType constructor keeps the same reference. toString has the "val:..., script:..." format. The three-argument constructor still converts to the same SnmpVarBind as before.